The activities that consume data events identify event types by bare integers. In the result list screen these are 4 for the result list and 22 for the date menu, and other screens use 2, 3, 6, 20, 28, 29, 40 and more. The same number has to match in addConsumer and in the handleEvent checks, and the reader cannot tell what any of them means without a comment. A mistyped or reused number fails silently. These codes should be replaced with named constants on DataEvent so that registrations and checks read clearly and stay in agreement across the screens.

Right now ResultListActivity registers with addConsumer(this, 4) in three places: the retry path, the calendar step in the date load, and the date selection path. Each follows the same remove, invalidate, re-add, loadData order. handleEvent then compares event.getType() against 4 to build the list and against 22 to dismiss chooseDateDialog. The only link between registration and check is the matching raw number, which the comments spell out. Other activities do the same with their own codes, and CardListActivity even chains codes 2 and 28 on one manager. This is exactly where an unreadable number gets copied wrong.

I'm moving these codes onto DataEvent as named constants, such as GET_RESULT_LIST_DATA, GET_DATE_MENU_DATA, GET_HORSE_DETAIL_DATA, GET_CARD_LIST_DATA, GET_LIVE_REPORTS_DATA, GET_PREDICTOR_DATA and GET_PRICEWISE_DATA. That keeps the int-based addConsumer and getType contract the managers already use. A Java enum would be stricter, but it would mean changing the manager and event signatures everywhere, probably including the managers and the date selector builder that receive 22. That is a much larger change than a rename. The constants must hold the exact old values, otherwise registrations made in files I don't touch would stop matching. I'll check that DataEvent defines each one with the number it replaces. I'm also updating the comment that quotes addConsumer(this, 4) so it names the constant. Comments elsewhere that still cite raw numbers, like "22 is the type passed to DateSelectorAlertDialogBuilder", stay accurate because the values don't change.

Behaviour should be identical. A test should confirm that a result-list event still rebuilds the list and that a date-menu event still dismisses the dialog. In CardListActivity, the two-pass flow from GET_CARD_LIST_DATA to GET_LIVE_REPORTS_DATA should still end the same way. I'll also grep the project for remaining literal type numbers passed to addConsumer or compared with getType.